This dialog class is hard to read. getEvaluate and setLodingLong build strings through long chains of StringBuilder appends wrapped in String.valueOf calls, where a plain concatenation would say the same thing at a glance. In setCustomDialogTeacharCall the array holding the split nickname fields is called photos, though most of its entries are not photos. getHttpLoding takes a parameter with the unclear name VIBU. I want this code tidied so it reads clearly. The output must stay exactly the same: the same comma-separated evaluation string, the same percentage text and the same field handling.

getEvaluate builds its result from a StringBuilder that begins with String.valueOf(ve.rating0.getRating()). It then appends the other four ratings and the text from text_evaluate_et, with a comma between each part. setLodingLong works the same way to turn the int progress into text plus "%". Both are just concatenations written the long way. Java's + operator on strings does the same conversion, because getRating() and progress go through the same string conversion whether they are appended or concatenated. So I can rewrite both as plain concatenation and the text comes out character for character the same. That includes the float formatting of the ratings and the trailing comment text, which may itself contain commas.

The other two problems are names. In setCustomDialogTeacharCall the split nickname goes into an array called photos. The comment above it says index 0 is the nickname, 1 is the level and 3 is the photo, so the name only fits one of those fields. I'll rename it to parts. The logic does not change: split on "*", and if that gives a length of 1 or 0, split again on "+". The accesses to index 0, 1 and 3 stay inside the existing try block with its empty catch. If the array is short, the same fields as before are left unset. The getHttpLoding parameter VIBU is unclear, and it only goes to titel_tv.setText, so I'll call it text. I'm leaving the misspelled method names like getHttpLoding and setLodingLong alone. Renaming those would mean changing every caller, and this cleanup is meant to stay inside the method bodies.

Nothing outside these methods needs to change. The signatures keep their types and order, and a Java parameter name is not part of the call. The local array is private to the method.

A test should check the exact string from getEvaluate for known ratings and a comment that contains commas. It should check the percentage text setLodingLong produces, including the case when countNum is zero or less. It should also check that nickname strings split on "*" or "+" with two or four fields fill in the name and level as before.